On the temporary authorization screen the start and end pickers are crossed. Choosing a start date fills in the end date, and choosing an end date fills in the start date. The start and end time pickers are swapped the same way. As a result, the schedule a user saves as a temporary permission does not match what they picked. Each picker should set its own field. This view model also still refers to the old navigation helper, the old Gate model and the AddPermissionFragment argument factory, all of which have moved. It needs to build against the current ones.

The four picker methods in TemporaryAuthorizationViewModel are wired backwards. showStartDatePicker preselects the date and then, in its listener, calls endDate.set. showEndDatePicker writes to startDate. The time pickers have the same swap: showStartTimePicker sets endTime and showEndTimePicker sets startTime. saveSchedule builds the TemporaryAuthorization from startDate, startTime, endDate and endTime, so the saved window ends up inverted or partly inverted. The fix is to point each listener at its own observable. The parsing stays as it is. The "$y-${m+1}-$d" pattern already accounts for zero-based months, and the "%02d:%02d" time format is correct.

Part of this is a migration happening across several view models. goToFragment now lives in app.navigation. The gate model is app.gate.model.Plant, which I alias to Gate so that Gate.Role.TEMP keeps compiling. The sibling GateAccessViewModel and GateViewModel get the same import changes. AddPermissionFragment's companion now exposes newArguments directly and takes Gate.Role rather than RoleType, so I call AddPermissionFragment.newArguments. Callers elsewhere now pass the back-stack flag positionally, not by name as forwardStack, probably because the helper's parameter name differs or is unclear at this point. I pass true positionally to match them. I could have kept a named argument, but I would have to confirm the new parameter's name first, and positional usage is consistent with the other call sites.

saveSchedule still force-unwraps all four fields and frequency. So if the user never touches one of the pickers and nothing set a default elsewhere, it will throw. Fixing the listeners makes no difference to that. The start date picker preselects a date, but the end date picker does not. That is worth a look, but it is outside this fix.

A test should pin down that choosing a date in the start picker updates only startDate and leaves endDate unchanged, and likewise for the end picker. It should also check each time picker with a single-digit hour and minute, for example that 9 and 5 give "09:05" in the matching field. Finally, saveSchedule should emit navigation to AddPermissionFragment with a TemporaryAuthorization whose start and end match what was picked, and with role TEMP.